The Aladin overlay cannot tell one exposure copy from another when a spatial scan goes in more than one direction. It also cannot reach a moving target's ephemeris through a copy. Each copy should expose its scan direction and its ephemeris, so the overlay can draw the right scan lines and the right target track for each copy.

The copy-level interface offers flags such as isParallel and isMovingTarget, plus POS TARG data and the indexes that identify the copy. A caller holding an AladinExposureCopy therefore has no way to learn which way that copy scans. For a moving target, it also cannot get the positions to plot. ExposureCopy already stores a scan direction in fScanDirection with a getter, and its spec can supply an ephemeris. So I add getScanDirection and getEphemeris to the interface and have ExposureCopy forward getEphemeris to getExposureSpec().

A null direction means the copy does not scan. Lookups by direction therefore need to compare nulls properly, for example with Objects.equals. The exposure interface gains the matching getExposureCopy overload and a getSpatialScanLines overload, both taking a direction, plus getEphemeris. Phase I requirements have no scan and no ephemeris, so they should ignore the direction and return empty lists. Any other implementors of AladinExposureCopy probably need the two new methods too, which still needs a look. Tests should check that a direction-specific lookup picks the right copy, that null matches only copies that do not scan, and that a moving target's copy returns its spec's ephemeris.